When a batch of assignment tree updates arrives, slaves running scenario 1 or lower are sent the batch's whole accumulated parameter list with each record instead of just the record being handled. Each slave should receive exactly that record's four strings, so its tree stays in step with the master.

The handler reads each record's four strings (tree path parent, new element, action, type) and appends them in wire order to the flat `parameters` list. Further down, for every slave with `getScenario() <= 1`, it calls `sc.start("ASSIGNMENTTREEUPDATE2", null, parameters.toArray(...))`. That forwarding sits next to the per-record `arr`, so it probably runs once per record. If so, the second forward carries two records' worth of strings, the third carries three, and so on. A slave that reads the first four strings would then keep re-applying the first record. The comment near where the list is filled even says the list is kept so the batch can be sent on to slaves, and that is the mistaken intent.

I'll pass `arr` instead and fix both comments. Another option is to forward the whole batch once after the loop, but that would change the per-record call pattern the slaves expect, so I'll keep per-record forwarding. With a one-record batch nothing changes, because the two payloads are identical. A test should send a multi-record batch and check three things: a scenario-1 slave gets one call per record, each call carries exactly that record's four strings in order, and a slave with a higher scenario gets no calls.